The pull-to-refresh handlers in our view models build their BindingCommand from the generically named Callback2 interface, which says nothing about its purpose. Refresh commands should use the no-argument action type named for binding actions, so the intent reads clearly and every screen stays consistent.

In Tk220ClientsManagementViewModel, onRefreshCommand is a BindingCommand<Any> built from a Callback2 SAM lambda. The lambda sets isRefreshing to true and then calls getData(inChooseMode.get()). Many other view models wire their refresh command the same way, either with a SAM lambda or with an object expression that overrides call(). Callback2 is a vague name for what is really a zero-argument binding action, so the code should move to BindingAction. I'm not adding an adapter that keeps both names, since the plan is to retire the old name.

In this file the lambda body stays exactly as it is. Only the import of unnamed.Callback2 and the SAM type change. This works only if BindingAction is a fun interface with a single no-argument call(), and BindingCommand must have a constructor that takes one. I still need to check both of those. Every remaining import of Callback2 across the modules also needs updating, including the other Tk2xx view models. A compile check should confirm that no references are left and that refresh still sets isRefreshing and reloads the data.